StatisticsAdapter locates its row views and its row layout by hard-coded integer resource IDs instead of symbolic resource references. These numbers break whenever resources are added or reordered, and they hide which views are meant. The adapter should name its views and layout through the generated R class, as the other record adapters are moving to.

Right now convert() fetches three TextViews with the raw integers 2131297553, 2131297593 and 2131297557. It then writes position + 1 into the first as the rank, which assumes the list already arrives in rank order. getLayoutId() returns the literal 2131493088. These values only happen to match the current build's resource table. Any change to resources can renumber them, and then the adapter silently binds the wrong view or inflates the wrong layout. I am replacing them with R.id.tv_ranking, R.id.tv_statistics_name and R.id.tv_record_amount, plus R.layout.item_statistics, and importing com.pelnetro.operation.R.

I keep the binding logic exactly as it is. The rank still comes from the position, and the name and amount fields are filled as before. The numeric-to-name mapping is the real risk. I still need to confirm each name against the layout XML and the current R values, so the swap changes no behaviour. MyRecordAdapter, MyRecordAllAdapter and probably other adapters get the same treatment. A test should inflate a row, bind a Ranking at position 0, and assert that the ranking view shows 1 and the other two views resolve without errors.